In the my-collection list, rows are reused when scrolling. If an item has no district, title, commission or price, its row keeps showing the text left over from an earlier item. That makes listings look wrong. A missing value should show as empty.

In getView of MyCollectionAdapter, a recycled row's Holder comes back from convertView.getTag(). Each of the four TextViews (areaTextView, houseNameTextView, brokerageDesTextView, priceTextView) is set only when its getter returns non-null. When getH_dist(), getH_title(), getH_money() or getH_price() returns null, the setText call is skipped. The view then keeps whatever the previous binding wrote into it. This is the same recycling hazard the existing comment below already notes for the listeners.

The fix is to always call setText on every field and pass an empty string when the value is null. That keeps the unconditional-bind pattern the listeners already follow. I could instead clear all views up front and then keep the null checks, but one unconditional write per field is simpler and can't get out of step. A test should bind an item with all four values set into a row, then rebind the same convertView with an item whose values are null, and check that all four TextViews are empty.